Several adapter and dialog methods use meaningless parameter names such as `i` and `str`. In the restaurant-choosing adapter, readers can't tell which `int` is a view type and which is an adapter position. In the invalid-SKU dialogs, `str` hides that the argument is the title. Rename these parameters so the code reads clearly, with no change in behaviour.

In `ChooseRestaurantAdapter`, `onCreateViewHolder` and `createRestaurantViewHolder` take an `int i` that is really the RecyclerView view type. `onBindViewHolder` takes an `int i` that is the adapter position and passes it on to `bindRestaurant`. The names hide this, so it is easy to pass the wrong value somewhere. I'll rename them to `viewType` and `position` to match the RecyclerView API meanings. I'll leave the logic alone: `createRestaurantViewHolder` still ignores the view type and inflates `item_restaurant_list`. Renaming only the parameters is enough; changing signatures or types would ripple into callers for no gain.

I'll apply the same cleanup to `InvalidSkuListDialog` and its subclass `ReBuyCheckDialog`, where `str` becomes `title`. In the base class, `this.title = title` now needs the explicit `this.` qualifier to avoid self-assignment. I have to write that carefully, because a bare `title = title` would compile silently and leave the field unset. Other subclasses probably use the same constructor and still need a look. Parameter names do not affect callers, so no test should change. At most, a test could check that the dialog's title field holds the passed string.